The pending-order test in TradingJobsTest only covers the sell side that the order dialog presets, so a buy pending order is never checked from end to end. The test should switch the dialog to the buy side before submitting. It should then confirm that the stored entrust is recorded as a buy, so a wrong direction gets caught.

Right now the test opens the order dialog from the trade page's first tv_order and waits until et_pending_order_price is there. It sets the trigger to the EURUSD sell price plus 0.0030, types the lots, and submits. It then checks that the entrust hold list has one entry with orderNumber "2" and that holdList is empty. It never touches the direction control, so it only proves the preset sell works. It also never checks the direction that gets saved. A trigger above market is probably more natural for a buy, but nothing in the test confirms the order is actually a buy.

I'll tap upView through MainScreen.reveal before filling in the price, using the test's tap helper and not performClick, since the side selector may need a real touch. Then I'll assert that the entrust's type equals 2. My reading is that 2 is the buy code, but I still need to check that mapping against the server fake. The later edit-and-trigger steps should still behave, because they move the trigger further up.